The `dbHelper.searchOne(...)` lookups in several activities still carry explicit casts to the class that is already passed in, for example `(TranslationSubmitAnswer)` and `(ListenAnswerListen)`. These casts are noise and hide the lookup's intent. The lookups should read as plain typed calls across the history/favourite and improve screens, with behaviour unchanged.

In this activity, `searchOne` is called twice with `TranslationSubmitAnswer.class`, a field name and a value. Both times the result is cast to `TranslationSubmitAnswer`. The first call builds the answer-card entries and falls back to a fresh object when the result is null. The second copies the stored answer onto the main item through `setTra_answer`. Dropping the casts only compiles if `searchOne` returns the type named by its class argument. So before removing them I need to confirm the helper is generic in that way, and probably make it so if it is not. I also need to check that the variant taking two field/value pairs, used in the listen screen, behaves the same.

The cleanup has to cover every caller: the write, listen and improve activities, plus any others that use the helper. I am deliberately leaving the logic alone. That includes the unguarded `getAnswer()` in the second call, which will still throw if no row exists. The change is type-only, so an existing test should still find stored answers by `item_id` and return null when there is no row.